The Boss Eevee picks a player as its target but never actually attacks. It wanders around even when a player is right next to it, so it poses no threat. It should chase and hit whatever it targets, and that behaviour should come before wandering.

Right now the boss's `field_70714_bg` task list has only `EntityAIWander` at priority 1. The target tasks in `field_70715_bh`, such as `EntityAIHurtByTarget` at priority 2, do pick a target. Nothing in the action list acts on that target, so the boss keeps wandering. I'll register `EntityAIAttackMelee(this, 1, true)` at priority 0. A lower number runs first, so the attack outranks and interrupts wandering whenever a target exists. Passing `true` keeps the boss pathing to the target even after it loses sight. Since priority 0 is free, I don't have to renumber anything. Wandering still works when there's no target.

In the boss test I'll assert that the first entry in `taskEntries` is an `EntityAIAttackMelee`. I'll also assert that its priority is strictly lower than the second entry's. That pins down both that the attack is present and how it is ordered against wandering.